In the video watermark manager, the success and failure callbacks of a watermark job each carry their own copy of the same teardown logic. That logic removes the finished job from the queue, clears the current job, notifies its listener and kicks off the next waiting job. The two copies can drift apart, and any fix to queue handling has to be made twice. I want a single place that ends a job, so that success and failure behave the same, apart from which listener method gets called. The existing log messages stay as they are.

Right now, when a watermark job finishes, onFinished and onFailed2 each do the same work. Inside a block synchronized on VideoWaterMarkManager.this, they poll the head of pendingQueue, take currentData, null it out and check whether the queue still holds anything. Outside the lock, they call notifySuccess or notifyFailure on the captured data if it is non-null. If more jobs are waiting, they clear any pending MSG_ADD_WATERMARK and post a fresh one. The only differences are the notify call and where the log line sits relative to the locked block. Duplication like this is how one path ends up forgetting the removeMessages call, or polling twice.

I'll pull this into one private method on the manager, taking a success flag and a result string. The string is the file path on success and the error code on failure. Because the method lives on the manager, synchronized(this) is the same monitor as VideoWaterMarkManager.this from the anonymous callback, so the locking doesn't change. I keep the shape that matters. State is mutated under the lock and the listener is notified outside it, so a listener that enqueues another job won't re-enter under our lock in a surprising way. The hasNext snapshot is taken before notifying, same as now. I considered two separate success and failure helpers, but a boolean with one string covers both without adding more surface. The callbacks keep their own log lines. In onFailed2 the log now runs before the queue poll rather than after, which is harmless.

Edge cases stay the same. A null currentData skips notification but still polls and may reschedule. An empty queue after the poll sends no message. A test should enqueue two jobs, fail the first and succeed the second. It should check that each listener gets exactly one callback of the right kind, that the queue drains, and that no further message is posted after the last job.